The note in the equipment shop presenter factory's members-injection block says LogoutUseCase is injected as the event tracker. That misleads anyone tracing how the presenter's dependencies are wired. The note should say that LogoutUseCase goes in as the logout use case.

In the members-injection block of EquipmentShopPresenterFactory, a comment explains that dataManagerProvider, navigatorProvider and the rest are matched by type. It then says LogoutUseCase is passed in "as the event tracker". A reader trusting that line would go looking for an event-tracker slot fed by a logout use case. That is the wrong picture, so the wording needs to change to "as the logout use case". Only the words change. The injector calls next to it, such as injectEquipmentUseCase, injectFilterUseCase and injectDetailUseCase, keep their arguments.

I am correcting the comment, not removing it. The by-type note is still the quickest explanation of how this block is put together. The change does not touch behaviour, so no test can pin it down; review of the wording is enough. Nearby, injectBookRepository receives analyticsProvider.get() and injectNotificationUseCase receives configProvider.get(). Those pairings look mismatched and probably deserve their own look rather than being folded into this comment fix.